Two things go wrong when working with expansion-file assets. First, the dark-pixel tint in ThemeConfig and FileUtils recolours almost nothing. It is meant to catch any pixel whose red, green and blue are each below 16, but today it only matches pixels whose red and green are exactly zero. Second, loading a font from a stream that reports no bytes available gives nothing usable. Both should work. Tinted icons should come out right, and fonts should load from any ordinary InputStream.

Both tint routines test red and green by masking each and then shifting right by 4, not by its real position. In ThemeConfig the red mask 0xFF0000 shifted by 4 is still far above 16 unless red is zero, and green works the same way. So 0xFF010000 fails the test even though it is nearly black. FileUtils.tintDarkPixels makes the same mistake. The fix is to shift red by 16 and green by 8, and then compare each channel to 16 as blue already is. I also need to rewrite the comments, which currently describe the broken behaviour as if it were intended.

In loadTypeface the buffer is sized from inputStream.available(). When that returns 0 the buffer is empty, read returns 0, and the loop writes nothing, so the temp file is empty. I could drain the stream some other way, but keeping the loop and giving the buffer a floor of 1024 bytes is the smallest change. While I am there I will close the BufferedOutputStream in a finally block and delete tmp.raw on IOException. Related to this, tryOpenEntryStream should read the entry fully and return a ByteArrayInputStream, so that nothing stays open. loadBitmap should close its entry stream with try-with-resources.

Tests should check that 0xFF0A0B0C becomes the tint colour and 0xFF100000 is left alone, for both tint routines. A separate test should load default_font.ttf from the packed expansion through a FilterInputStream whose available() returns 0, and assert that the typeface is not null.